Several binding base constructors carry comments about the value they pass to the superclass, and those comments talk about "the shown bases". That wording only makes sense beside some particular listing. It reads oddly in the source and can mislead. The comments should describe the rule plainly: bases holding a ShimmerAdBaseBinding pass 1, and bases holding only views pass 0.

HomeBaseBinding's constructor calls super(root, 1, extraBindingComponent). The comment above that call says it "passes 1 where the shown bases without an included binding pass 0." The behaviour is fine. The trouble is the word "shown", which points at some listing a reader won't have. ImageRecyclerBinding's doc, which passes 0, and ContentFrameBinding's doc, which passes 1, use the same "shown bases" phrasing. ContentFrameBinding's doc also names HomeBaseBinding as "the other shown base", which assumes a closed set of bases.

I'll reword only the comments so each one states the rule on its own terms. In HomeBaseBinding I just drop "shown". In ImageRecyclerBinding I tighten the sentence to say the bases that hold a ShimmerAdBaseBinding pass 1. In ContentFrameBinding I stop pointing at HomeBaseBinding by name and refer to the other bases that hold a ShimmerAdBaseBinding. No constructor argument changes, so the value passed to super stays the same everywhere. That means there is no behaviour for a test to pin down, and a successful compile is enough.